The FZQ apply screen still builds against the old need_buy bean, param, fragment and widget classes. The shared 要货申请 (yaohuo) module, which the app now uses for providers, units, products, commit params, the can-sell fragment and the commit dialog, has replaced them. The screen needs to use those shared types. The unit picker there no longer returns a Parcelable result, the commit params need more fields, and the commit dialog must know whether the order holds special goods. The unit-selection behaviour (clear the goods, reset the total, show and reload the lists) has to work as it does today.

Right now FZQApplyActivity types `selectProvider`, `selectUnit` and `selectList` with FZQApplySelectProviderBean, FZQApplySelectUnitBean and FZQApplyGoodBean. It builds FZQApplyCommitParams and uses the FZQApplyCanSellFragment and FZQApplyCommitDialog from the old need_buy and widget packages. I'm moving all of these to their counterparts: YaohuoSelectGysBeanFZQ, YaohuoSelectDanweiBeanFZQ, YaohuoProductBeanFZQ and YaohuoCommitParamsFZQ under work_yaohuoShenqing, the can-sell fragment under work.yaohuo.add, the dialog under dialog, and AddressBean under customer.address.bean. The provider and goods launchers keep reading `INTENT_PROVIDER_KEY` and `INTENT_GOOD_INFO_KEY` through getParcelableExtra and getParcelableArrayListExtra, so I only change their type arguments. That still needs the new provider and product beans to be Parcelable, and I should confirm they are.

The unit picker is the real problem. Today a `unitLauncher` starts FZQApplySelectUnitActivity with the provider bean and the current unit name as extras, then reads `INTENT_BUY_UNIT_KEY` back as a Parcelable. The unit bean I'm moving to isn't Parcelable, so that round trip can't carry it. I could make the bean Parcelable, but it belongs to the shared module and I'd rather not reshape it for one caller. The picker under work.yaohuo.select offers a static `select(activity, provider, currentName) { bean -> }` that hands the unit back directly, so I call that and delete the launcher entirely.

Inside that callback I keep the old order. First clear `selectList` and call `updateSelectList()` so the total goes back to 0. Then store `selectUnit`, set `tvUnit`, make `llContent` visible, and refresh both fragments. The provider check in front still toasts when no provider is chosen. For the current name I pass `selectUnit!!.vipName` only when `selectUnit` is non-null and "" otherwise, which matches the old extras. One thing to check is how the picker keeps its callback across a configuration change or process death. With a plain lambda the result is probably lost if the activity gets recreated, and the old result-contract path didn't have that weakness.

The commit path has two signature changes. YaohuoCommitParamsFZQ takes four more string fields just before the product list. I fill them with "", the same way the other unused slots in this screen are filled, and I need to check their order against the constructor so nothing shifts out of place. The commit dialog takes an extra Boolean. I pass `selectList.isNotEmpty() && selectList[0].tsyp == 1`. The emptiness guard is redundant because this code sits in the else branch, which only runs on a non-empty list, but it keeps the index access safe if that ever changes. The flag looks only at the first product. What `tsyp` means exactly is unclear; it's probably a special-goods marker. That only works if an order never mixes those goods with others, and I'd like to confirm that rule with the backend.

The old code chained `.toFixShow()` onto the dialog. The new dialog probably shows itself from its constructor or init block, so I drop the call. I need to check that, because otherwise the dialog would never appear. The FZQApplyDetailActivity import is presumably needed for navigation after a successful commit. FZQApplyCanNotSellFragment stays in its old package.

For tests, I want to pin down a few things. Picking a unit must empty the selection, reset the total, show the content area, and reload both lists. Tapping the unit row with no provider must toast and open nothing. The picker must receive the current unit's name, or "" on the first pick. On commit, the params must carry the provider and unit ids in their existing slots, the new fields must be empty, and the dialog must get true only when the first selected product has `tsyp == 1`.